The security card's view callback takes the general card-state type for connection type and sensor state. These values are security-specific, so a state meant for other cards can still be passed in. The callback should take a security-specific state type instead, making its contract clear and type-checked.

Right now ShimmerSetupCallback, the view side of the security card, declares updateConnectionType and displaySensorState with parameters of type CardState, imported from the state package. Nothing in the signature ties these calls to the security card. A presenter could pass any card's state, and a reader can't tell which states are meaningful here. Narrowing both parameters to a SecurityState type from the same package makes the compiler enforce that only security states reach this view. I'd rather do that than add runtime checks inside the implementers.

Changing the interface breaks every implementer and caller. Whatever implements ShimmerSetupCallback, probably a fragment or card view, needs its overrides updated. The presenter code that builds connection and sensor states has to produce SecurityState values. I still need to check whether CardState is used elsewhere and whether SecurityState already holds every value those two methods currently receive. A test should confirm that each connection and sensor state the presenter produces still reaches the view unchanged.